The socket connect action in the trade screen still declares its coroutine, continuation, state-flow and dispatcher values with short, unclear type names. The view model and the crash classes it is built alongside now use the standard Kotlin and kotlinx.coroutines types, so the action no longer lines up with them. It should use those same standard types and build cleanly against the updated view model. What it does must not change: the symbol is written atomically into the current state, the kline listener is stored before it is registered, the market overview is loaded, and the period is read only after the symbol update.

Today SocketConnectAction imports CoroutineScope and Job from n4, Continuation from v3 and CoroutineSingletons from w3. It types the state flow as q4.p0_2 and does its compare-and-set through a method called i. The launch scope is typed t2.a_2 and the dispatcher t4.c_2. The view model is moving to kotlinx.coroutines.Job, MutableStateFlow and StateFlow, and it exposes `state` as a MutableStateFlow<KlineUiState> that is the same flow as _state. Once that lands, the loose local types here are the mismatch. The fix is to declare the loop variable as MutableStateFlow and call compareAndSet. The scope becomes a CoroutineScope and the dispatcher a CoroutineDispatcher. The imports switch to kotlin.coroutines and kotlinx.coroutines.

The view model also gains a patchState helper that runs the same read, copy and compareAndSet retry. I could route the symbol update through it. I'm keeping the explicit do/while here instead. It keeps the long copy$default call and the retry exactly as they are, which keeps this a type-level change with no change in behaviour. Folding it into a lambda can come later. The ordering matters and has to stay as it is. subscribed is set first, then the CAS loop, then the kline listener is stored on the view model before it is handed to the socket manager. Connection exceptions are still swallowed. The period is read after the state already carries the new symbol.

A few things still need a look. The Unit import stays r3.Unit while the local becomes kotlin.Unit, so r3.Unit.INSTANCE has to be assignable there. n4.w_2.t0 and n4.c0_2.b must really return a kotlinx CoroutineScope and CoroutineDispatcher. RuntimeHelpers.launch$default must accept them. klineListener on the view model is now typed q.h_2, which matches what this action assigns. x3.SuspendLambda and d4.Function2 are left alone, and I should confirm that create still accepts the new Continuation type.

A test should run the action on a fresh view model. It should check that subscribed is true, that the state's symbol equals initialSymbol, and that the other fields are untouched. It should check that klineListener is set before the socket manager sees it. It should also force an update between the read and the compareAndSet and confirm the loop retries, so the final state holds both changes.